Toast messages in the app come from several different ToastUtils classes in different packages. Each has its own method names, such as show, showToast and showText. Callers mix them inconsistently. We want one shared toast helper used everywhere, with clearly separate calls for a raw message and for a string resource, so that feedback behaves the same across screens.

In this level reward item view, the collect callback imports ToastUtils from lib.common.utils. It calls the overloaded show method twice: with response.getMessage() when the server reports a non-success result, and with R.string.task_collect_failure in onFailure. The sibling screens use other helpers. The invite list and treasure screens call showToast. The rail layout calls show and showText. Because the overloads differ, whether a String or an int resource gets picked depends on which class was imported. That is fragile and hard to follow.

I'm moving every caller to app.util.ToastUtils. Explicit showMessage and showResource names make it plain whether text or a resource id is passed, so nothing depends on overload resolution. Here that means swapping the import and the two call sites. The surrounding logic stays as it is: removing the task id, notifying the refresh, and calling onCollectFailed with the message. The other screens and the remaining unshown files need the same swap. It's worth checking whether the old helpers end up unused. A test should pin down that a server error shows its message text and that a network failure shows the task_collect_failure string.